In the exported account statement, the totals row puts each sum under the wrong column. This happens in both the Excel sheet and the PDF. The laho total appears under له and the alih total under عليه, so the footer disagrees with the column headings. Both exports should show the alih sum under له and the laho sum under عليه.

In the HSSF footer row, cell 2 currently gets laho and cell 3 gets alih. The PDF totals line does the same: laho is formatted first, on the line commented خانة له, and alih second, on the line commented خانة عليه. The comments label the columns, but the values fed to them are crossed. The fix is to swap which variable goes into each cell in both places. I am keeping the cell indexes and the PDF column order as they are, because the headers already define the layout. Moving headers would disturb every detail row, while only the totals are wrong. Formatting stays unchanged: US grouping in the PDF and numeric cells in Excel.

The tests need updating to match. Excel totals row 5 should hold the type 0 sum in cell 2 and the type 1 sum in cell 3. The test that reads 12.0 from the regenerated file moves from cell 3 to cell 2. The PDF totals line should start "1,234.5 100 ". The balance row is computed separately, and its assertions should stay as they are.